In the thin-typeface span, the code that applies the thin typeface exists twice: once in the measure path and once in the draw path. If only one copy is edited later, text gets measured in one typeface and drawn in another, and the layout goes wrong. Measuring and drawing should share a single source for the typeface.

Right now the span's updateDrawState and updateMeasureState each look up the thin typeface with FontCache.get(c, 10), store it in mThinTypeface, and set it on the TextPaint. The two bodies do the same thing today. I am cleaning this up because duplicated logic like this drifts apart. If someone later changes the size argument or adds another paint tweak in only one method, the text's measured width stops matching what is drawn.

The simplest fix keeps updateDrawState as the single implementation and has updateMeasureState call it. I choose delegation over a separate private helper because measuring should mean "the same state as drawing", and delegating says exactly that. The behaviour does not change: the lookup still happens on every call and the cached field is still overwritten each time. I also need to update the doc comment to say that the draw path is the primary one and that measuring reuses it. A test would apply both methods to fresh paints and check that the typefaces match.